The cached view lookup in AddressSelectFragment uses opaque local names: a bare `i` for the view id and `view2` for the fragment's root view. The names should say what each value is, so the method can be read and maintained without guessing. Behaviour must stay exactly the same.

Today findView(int) lazily creates viewCache, looks up the id in it, and on a miss fetches the fragment's root view through getView(). If that root is null, it returns null without caching. Otherwise it calls findViewById on the root and stores the result, even a null one, under the id. The logic is fine. The trouble is that the parameter `i` and the local `view2` hide their meaning, and `view2` is easy to confuse with `view`. I'm renaming `i` to `id` and `view2` to `root` and changing nothing else. I'm not moving the cache-hit check into an early return, so the control flow stays as it is.

BaseTrackedFragment's _$_findCachedViewById has the same logic, though it returns early on a cache hit, and the same poor names, so I'm applying the same renames there to keep the two consistent. Since the method's behaviour doesn't change, no new test is needed. Any existing test should still show a null return with nothing cached when there is no view, and a cached result on repeated lookups.